Two calendar screens each carry their own copy of the same date rules: the diary calendar and the date-picking dialog both step to the previous or next month, and both turn a tapped cell from a neighbouring month (month 0 or 13) into a real date. The two screens do this in different ways, and the dialog also tracks its shown month separately from the calendar's shared state. I want these rules to live in one place, with the same behaviour on both screens, so the screens cannot drift apart when one of them is changed.

DateDialog keeps shownYear and shownMonth beside CalendarView.today, and every showMonth call copies them into today before refilling the grid. Its arrow buttons step the shown month with a cleared Calendar set to day 1, and onDateClick builds another cleared Calendar so that months 0 and 13 roll into the adjacent year. CalendarFragment does the same tap conversion with its own Calendar code, but it steps months by hand, wrapping below 1 and above 12. So the same rules exist in two places with two implementations, and the dialog holds a second copy of state that today already has.

The rule about months 0 and 13 is already written on CalendarDate's own doc comment, so that class is where I want the conversion to a Calendar and the month stepping to live. The dialog then seeds today's year and month once at setup, steps today directly from the arrow buttons, and reads today in showMonth for both the grid and the "%d/%02d" label. The shadow fields and their sync go away. CalendarFragment switches to the same two methods and no longer needs its Calendar import. One thing to check is that nothing else moves the static today while the dialog is open, because showMonth no longer resets it from the dialog's own fields.

Stepping should start from day 1. That way a day such as the 31st can never push Calendar into the wrong month, and today.day stays as it was, the same as both screens behave now. Tests should cover stepping back from January and forward from December across the year boundary. They should check that month 0 with day 31 turns into December 31 of the year before, and that month 13 with day 1 turns into January 1 of the year after. They should also check that the conversion works for an ordinary mid-year date.